SavedVocabView and several other custom views build their KProperty descriptor arrays through a helper called wp6.f, whose name says nothing about what it does. These descriptors should be built the standard Kotlin way, so readers can see what they are and the code no longer depends on that helper.

Right now SavedVocabView's static propertyDelegates array holds one entry. It wraps a PropertyReference1Impl for "animationBookmark" in wp6.f. The doc comment says getAnimationBookmark reads index 0, so that position has to stay put. The wp6 name gives no hint of its job. Given the argument type and the KProperty result, it probably just registers a property reference the way kotlin.jvm.internal.Reflection.property1 does. I'd still check its body before treating the two as interchangeable.

The fix is to call Reflection.property1 directly. That means importing Reflection and dropping the wp6 import. The PropertyReference1Impl arguments, the signature string and the array order all stay exactly as they are. The same substitution applies to ShowRecapButton, UserReputationStatsView, UserDefaultLanguageStatsView, WeekStatsDayView2, SpeechExerciseFeedbackAreaView and more. In WeekStatsDayView2 I only add the Reflection import, so whether wp6 is imported or used elsewhere there needs a look. A test should confirm each array still has the same length and that index 0 here reports the name "animationBookmark".